BaseGiftViewHolder does not compile as things stand. It imports the resource class from an unrelated third-party package (com.mopub.mobileads.R) and uses a screen helper named ScreenUtil, which is being consolidated into ScreenUtils across the app. The gift pager should build against the app's own resources and the shared helper.

Right now BaseGiftViewHolder builds its page indicators by adding small dots to indicatorContainer. Each dot is 6dp square with a 5dp left margin, and all three sizes go through ScreenUtil.dip2px. It also pulls R from com.mopub.mobileads, an ad SDK package, so its resource references point at the wrong module. GiftAdapter has the same problem with com.zego.R. The app's R lives under com.renvoria.live. Elsewhere, VideoLivingFragment already imports both ScreenUtil and ScreenUtils. That tells me the helper is being consolidated onto ScreenUtils, and every caller has to move so the old class can go away.

The fix here is a straight swap of the R import and the three dip2px calls. I want the dimensions to stay exactly as they are, with no refactoring. I still need to check that ScreenUtils.dip2px takes a float and returns something castable to int the way ScreenUtil's did, and that every resource id this class uses exists in com.renvoria.live.R. The other gift and profile files need the same sweep. A build plus a quick check that the indicator dots still render at 6dp is enough verification.